When the home screen opens offline and the connection later returns, only the category rows reload. The carousel stays empty. Separately, if the Orders screen is opened offline, its list never loads when the network comes back, so the user sees the no-data text until they leave and reopen it. Both screens should fetch what they missed as soon as connectivity returns.

Right now the receiver switches on the saved "not called from" tag. For "primary_navigation" it re-runs only getPrimaryNavigation or getCarousel. For "page_categories" it re-runs only getPageCategories. The home screen makes both calls while offline, and each one writes the same preference, so the later "page_categories" tag overwrites the earlier one. When the network returns, only the rows come back. I'd rather not track several tags, because that means changing how the marker is stored. Instead I'll let both cases fall through into one branch. Whichever of the two home fragments is shown then re-runs its navigation or carousel call and also its page categories. The cost is a redundant categories call when the tag really is "primary_navigation", and that is cheap. For the orders tag, the receiver only knows about the profile fragment. The Orders activity is separate and its getOrders is private.

My plan is to have Orders keep a static reference to itself, set in onCreate, and make getOrders public. The receiver can then reload it when the instance exists and is not destroyed. It does this independently of the profile check, so both can reload. A static reference holds the last activity, so the isDestroyed guard matters. Tests should pin down three things. A home screen opened offline gets both the carousel and the rows back, with the tag shown to be "page_categories". Orders opened offline list their order once the network returns. Neither case should leave the marker set.